The wrapper around the current composer is named ComposeContext, and call sites spread it across the app and its tests. Screens, list content, AppRoot and every Robolectric UI test call ComposeContext.of(currentComposer). One Java lambda casts its argument to the unclear name vx. These names hide that the value is just a Composer. The wanted outcome is that every call site and cast uses a single clear Composer name, with behaviour unchanged and all UI tests still passing.

Today each composable entry point is called with a wrapped composer, and the wrapper type is named ComposeContext. In CategoryTabsTest it is passed to ComparatorFactory.showPlaceholder and CategoryScreens.categoriesScreen along with a changed-flags integer such as 390. The same pattern appears in AppRoot, SplashScreen, TitleList, ChannelListContent, SelectableRowContent and SearchResultsContent, and in many tests. CategoriesScreenLambda casts its first argument to vx before calling categoriesScreen. The type is the composer, so I'm renaming it to Composer everywhere: ComposeContext.of(currentComposer) becomes Composer.of(currentComposer), and the vx cast becomes a Composer cast.

This is a pure rename. The of factory, argument order and flag values all stay as they are. I'm choosing one name over a second alias because two names for one type would keep the confusion alive. I need to watch for clashes with Compose's own Composer type in files that import it. Those files may need a qualified import or import aliasing, which I still need to check. No new test is needed. The existing category, search, details, settings, live, player and games tests exercise the renamed calls, and they should compile and pass once their own calls are renamed. That shows the rename kept the same behaviour.